The stepper item composables no longer compile against the shared UI library. Dimension values are still read through an `instance` accessor on `Dimens.Sizes` and `Dimens.FontSizes`, and `DcaText` is still called with `text` and `style`. The library now exposes those dimensions directly on the objects, and `DcaText` now takes its text as `dcaText` and its style as `textStyle`. Other screens are being moved onto the same API. The stepper has to build again and keep its current look: the step icon and number sizes, the bold and underlined titles, and the title spacing should not change.

The stepper composable reads its sizes through `Dimens.Sizes.instance` (title spacing, step icon, current step icon) and its font sizes through `Dimens.FontSizes.instance` (step number, current step number, step title). It also calls `DcaText` with the named arguments `text` and `style` in two places: the numbered circle in `ImageAndTextNumber` and the `TitleText` composable. The other call sites being moved show `Dimens.FontSizes` being read as an object (for example `FontSizes.normal` and `Dimens.FontSizes.textSize18`). They also call `DcaText` with `dcaText` and `textStyle`. So this file's references are probably now out of date.

The fix is mechanical. I drop `.instance` and read the properties straight off `Dimens.Sizes` and `Dimens.FontSizes`. In the two `DcaText` calls I rename `text` to `dcaText` and `style` to `textStyle`. I keep `textColor`, `isBold`, `textAlign` and `hasUnderline` as they are, because I have no reason to touch them. I could add a compatibility `instance` shim on the dimension objects, but every other call site is moving to direct access, so the shim would only keep two patterns alive.

The behaviour has to stay the same. DEFAULT and DONE steps still use `stepIcon` and `stepNumber`, and CURRENT uses the larger values. The title is still bold for the current step and underlined when done. Before I assume `textColor` and `hasUnderline` are still valid parameters, I still need to check the new `DcaText` signature, because other call sites pass `color`. A test should be a compile check plus a screenshot or semantics test. It should confirm the current step's icon and font size differ from the default ones, and that the title text renders under the row as before.